Two test classes insert TestJob rows with the same names, "s1" and "s2", into what is probably a shared database. One also counts rows with a broad "name like 's%'" pattern. Depending on run order, the counts can pick up the other class's rows and fail. Each test should see only its own rows, so results do not depend on ordering.

ChangeStateNodesTest creates jobs named "s1" and "s2" through FpmFixture.newJob. It then asserts that exactly one TestJob with that name is in state DONE or FAILED. HibernateStatelessResourceTest inserts TestJob("s1") and TestJob("s2") through FpmFixture.db, commits the first, rolls back the second, and expects count("from TestJob where name like 's%'") to be 1. If both classes share the database and nothing cleans up between them, each one's rows leak into the other's queries. The state-filtered queries are less exposed, but a leftover "s1" is still a collision, and the LIKE query is plainly fragile.

I'd rather give each class a distinct prefix than add teardown, because teardown depends on fixture behaviour I still need to confirm. Here I use "st1" and "st2", and the stateless test uses "sl1", "sl2" and 'sl%'. The assertion values stay 1. Other tests with names starting "st" or "sl" probably need a quick grep. What the tests should pin down is that each count covers only rows the test itself created.